The project does not build. Several click and checked-change listeners are inner or anonymous classes, such as `TelListener` in the order detail activity and the listeners in the abnormal-upload fragments. Each one declares a static join-point field, a static initializer block and static helper methods, which the Java language level in use does not allow inside inner classes. These listeners need to compile while keeping their behaviour: click reporting, the "A020118" event when the phone is tapped, and filtering of repeated fast clicks.

Today `TelListener` keeps `onClickJoinPoint` as a static field. A static block fills it by calling `initJoinPoints`, which builds a `Factory` and calls `makeSJP`. `onClickBody` and `onClickAroundAdvice` are static too. `TelListener` is a non-static inner class, and it reaches the activity through `getOuterActivity()`. Before Java 16, an inner class may not declare static initializers, static methods or non-constant static fields, so all of these fail to compile. The anonymous listeners in `CarAbnormalFragment` and `CarAbnormalFragment_` have the same fault, and probably other files do as well.

I could make `TelListener` a static nested class, but it probably needs the outer activity instance, and the anonymous listeners cannot be static anyway. Moving the join-point state up into each outer class would spread helper code across classes. The smallest fix is to drop `static` from the field, the initializer, `initJoinPoints` and the two helpers. An instance initializer then builds the join point each time a listener is constructed. That costs a little per instance, but a listener is only created when a view is set up. The field is still filled before any click arrives, because instance initializers run during construction. The comment saying the part is built once per class load and shared by every instance stops being true and should be reworded. A test should confirm that the project compiles, that a tap on the phone runs the around advice and reports "A020118", and that a fast repeat click on the same target is still dropped.